The off-work panel now sits inside WorkPanelFragment, but it still expects its parent to be HomeFragment. As a result, pull-to-refresh reloads nothing, tapping the safety shield does not open the safety page, and the safety reminder text cannot be gated on the parent being busy. The host panel should support all three. Hosts also implement a fusion notification listener whose name is opaque and hard to follow. That listener and its register and unregister calls should have clear names.

WorkPanelFragment implements com.gtbluesky.fusion.notification.a_2. It subscribes through FusionNotificationBinding.a.b(this) in afterViewCreate and leaves through FusionNotificationBinding.a.c(this) in onDestroyView. Those names say nothing about what they do. IndexFragment and WorkOffFragment follow the same pattern. I want every host moved together to FusionNotificationListener and to FusionNotificationBinding.INSTANCE.register and unregister. Otherwise one fragment would no longer compile against the binding. Each register must keep its unregister in the matching teardown, because a missed unregister would probably leave a destroyed fragment receiving notifications. The generated members injectors also move off their unclear qf.a_2 helper to AndroidInjectionSupport.injectAndroidInjector.

The real gap is in WorkOffFragment. In onPullRefresh, onNorleNoClick and the remind-text check in updateNorleNo, it casts getParentFragment() to HomeFragment, but its parent is now WorkPanelFragment. I could have the child look for either parent type, but that keeps a dead path alive. Moving the busy state into the shared HomeViewModel is another option, but it would change how the child reads it. The smaller fix is to point those casts at WorkPanelFragment and give the panel a public isBusy field. It starts false and is set by the first child panel that shows the reminder. I still need to check that WorkPanelFragment has refreshPage and openSafetyPage with the behaviour the child expects.

A test should host WorkOffFragment under WorkPanelFragment and check three things. Pull-to-refresh should reach refreshPage, the shield tap should open the safety page, and the reminder text should be shown once. It should also confirm that the notification listener is registered after view creation and unregistered on view destruction.